Throughout the Robolectric UI tests, each check that a tap opened the right screen is written out by hand: fetch the next started activity from the shadow, then compare its component class name. Repeated in every test, this is noisy, and when nothing was started it fails with a bare NullPointerException instead of a clear message. The navigation tests should state the expected destination screen in a single readable line, get the intent back, and fail clearly when navigation does not happen.

Right now every navigation check in the my-notice test (and in the VIP, orders, courses, legacy personage and challenge tests) calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals the expected activity's name. If nothing was started, getComponent() on a null intent throws, and the failure never names which screen was expected. The challenge test even drains queued intents with an empty while loop. I'll move this into a shared helper on the test base, started(activity, Class), which pops the next started intent, asserts that it exists and targets the given class, and returns it so callers can still read extras like productId and dst_userid. A companion dropStarted(activity) replaces the drain loop.

A custom assertion per test file would be the other choice, but these tests already share MySpaceTestBase and AppTestBase helpers such as tap, click and waitShows, so started belongs beside them. Then the shadowOf import goes unused in the converted files other than the legacy personage test, and can be dropped there. Where only the class matters, as on the empty-state screens, callers just ignore the return value. The helper must still consume exactly one intent, as before, so that in the notice test the SquareDetailActivity intent is gone before the later MyActivity2 check. Existing assertions on extras stay as they are, and each one pins the behaviour.